The credential accessors on SharedPreferenceManager are named getUSER_NAME, setUSER_NAME, getPASSWORD and setPASSWORD. They mirror the constant names rather than normal Java camelCase, unlike neighbouring methods such as setIsAutoLogin. We want them to read as ordinary bean-style getters and setters, so callers are consistent and easier to read. Stored values and behaviour must not change.

Right now LoginActivity reads the remembered phone number and password through getUSER_NAME and getPASSWORD when auto-login is on. On submit, it writes them through setUSER_NAME and setPASSWORD: it stores the typed values if the auto-login box is checked and blanks them with empty strings otherwise. The names are odd only because they copy the USER_NAME and PASSWORD key constants. The methods themselves just wrap preferences().getString and putString(...).commit(), with "" as the default. I'm renaming the four methods to getUserName, setUserName, getPassword and setPassword.

I'm not adding camelCase aliases beside the old names. Two spellings of the same accessor would only invite drift. The preference keys stay untouched, so values already saved on a device still load after the rename. Every call site has to move in the same step or the build breaks. That covers LoginActivity in both the load path and the save path, and SettingsJobsTest, which seeds credentials before the logout test. Other callers probably exist, perhaps in SettingActivity, and still need a search. No new test is needed. The existing logout test, once updated, should keep passing, which shows the renamed setters still write the same keys.